When a beacon verification breaks off partway, for example because the beacon lacks the expected service, a characteristic read fails, a write fails, or the notification descriptor write fails, the run never properly ends. No final verification result reaches the caller, the in-progress flag can stay set, and the reader is not returned to ready. The notification-descriptor failure also leaves the link open. Every aborted run should drop the connection and finish cleanly: the caller gets exactly one outcome (an interrupted verification), verification is no longer in progress, and a new verification can start.

In BLEBeacon, each failure branch calls mBluetoothGatt.disconnect() and then immediately mBluetoothGatt.close(). This applies to services not found or discovery failed, read(charToRead) returning false, the first write failing, the characteristic read not being found or failing, and the next-message write failing. The disconnected branch of the connection-state callback is where sendState returns to ReaderStep.READY and where the GATT gets closed. Closing the GATT unregisters the callback, so the disconnect event never arrives. As a result, that cleanup is skipped. Probably the final result and the in-progress flag that BLEBeacon.isVerifingInProgress() reports are also settled on that path, which would explain why the caller hears nothing.

The fix is to stop closing early. Each failure branch only disconnects, and the disconnected callback stays the single place that closes the GATT. I'll put a comment there explaining that a close before the callback would stop the callback from ever arriving, so nobody adds those closes back. I could instead run the cleanup inline in every failure branch. That would duplicate the logic of the disconnect handler across six or more places, and it would still depend on the order of close and callback, so one exit path is simpler.

The notification-descriptor failure branch only reports FAILED_NOTIFICATION_DESCRIPTOR_WRITE and leaves the connection up. It needs a disconnect as well, so that it ends through the same path. One thing to watch is whether any failure path reports its own final result and then gets a second one from the disconnect callback. The test expects exactly one result, so I need to check that. The success path already disconnects and closes via the callback, so it should not change.

The test helper needs to take a Beacon so that a test can build a beacon with a trimmed service list. The check for LAST_MSG_RECEIVED belongs only in the tests that reach the end of the exchange. The new test should confirm four things for a beacon without the key service: the outcome is VERIFY_INTERRUPTED, the event SERVICE_NOT_FOUND is recorded, verification is not in progress afterwards, and exactly one result is delivered.